On the virtual number screen, releasing a number or setting call forwarding fails whenever the server answers with code 106 because the nonce has gone stale. The screen retries the same request, but the retry carries the same stale nonce, so it fails the same way again and the user never gets their change through. After a 106, the retried release or forwarding request should go out with a fresh nonce, succeed, and reload the number list.

Both UnsubscribeTask and ForwardNumberTask call into the API in doInBackground, calling assignDid and setForwarding respectively, and return the raw result code. In onPostExecute a 0 reloads the list through LoadNumbersTask and a 106 starts a new instance of the same task. The existing comments already note that neither retry refreshes the nonce first, unlike ForwardingTask. When the code is 106, the client still holds the same nonce, so the retry is sent with exactly the credentials the server just rejected. The retry can never succeed.

The fix is to call api.refreshNonce(billingApiUrl) on a 106 before the retry starts. I want that call in doInBackground, right after the failing API call, rather than in onPostExecute. onPostExecute runs on the UI thread and refreshNonce is a network call, so doInBackground is the right place. It also keeps the retry logic in onPostExecute as it is: the new task instance simply finds the fresh nonce waiting. If refreshNonce throws, the existing catch handles it the same way it handles a failing assignDid or setForwarding. I'll update both comments so they say the nonce is refreshed, and drop the remarks that say it isn't.

For tests, the forwarding flow and the release flow should each make the screen's nonce stale by issuing a new one on the server before the confirm or OK click. The tests should then assert that the request still completes after the 106. For forwarding, the DID ends up with the normalised number "4420555". For release, the list reloads with one fewer entry.